The main page ("Pääsivu") no longer behaves like the other screens since they all moved onto the shared dialog base. Its content should be the title picture, the user line (or "Käyttäjä: Nimetön" for anonymous info), the "Mittausvaiheet" heading, the four measurement steps with their descriptions, and the service and copyright footer, all in that order. Right now it does not reliably list these. Its exit command is also off: when the status reads "Poistu", the command should close the application, and any other status should get the normal dialog handling. Other screens already work this way.

In onMessage, MainScreen builds its page by calling setLeft for every element: the title picture, the user label, the step labels and the footer. Only the "Mittausvaiheet" heading goes through BaseDialog.addLabel. Its exit logic sits in onCommand, which calls notifyDestroyed on the MIDlet when getStatus() is "Poistu" and otherwise defers to super.onCommand(). The sibling screens show what the dialog base expects. ResultScreen, TermsScreen and the new FeedbackForm append content with addItem and headings with addLabel. ConnectionSettingsScreen and FeedbackForm handle the status-driven command in onDecline. ConnectionSettingsScreen also goes back through a field called left, so setLeft probably sets the neighbouring screen rather than appending a visible row. If that holds, the main page ends up with a wrong back link and little or no content. I still need to check that against BaseDialog. I also need to check whether the base calls onCommand at all. If it doesn't, the "Poistu" branch never runs.

The fix is to follow the convention the other screens use. Each content element becomes an addItem call, and the override becomes onDecline, with the fallback calling super.onDecline(). I could add a compatibility setLeft or an onCommand forwarder to the base, but that would keep two names for the same action. It would also leave setLeft overloaded for both navigation and content, which is the confusion behind this bug. MainScreen can call loadPicture unqualified because it inherits it, and that matches FeedbackForm.

Ordering matters here. The comment notes that anything added after super.populate() comes after whatever populate adds, so the two footer items must stay after that call. The text handling of info stays as it is: "AFFA"-prefixed info shows as anonymous, and otherwise only the first "=20" becomes a space. Declaring onDecline public final while FeedbackForm's is protected is a legal widening. I should still confirm it matches BaseDialog's declaration. Calls to onCommand on MainScreen from elsewhere need a search too.

A test should pin down several things. The item list should contain the picture, the user label, the heading, the eight step lines, then populate's items, then the two footer lines, in that order. Info "A=20B" should render as "Käyttäjä:A B", and "AFFA" info as "Käyttäjä: Nimetön". With status "Poistu", onDecline should call notifyDestroyed. With any other status it should reach the base handler. Finally, the screen's left link should be unaffected by populating content.